Several identifiers in the music app are misspelled, which makes the code harder to read and search. Examples are a title text view in the warning dialog, a delete helper in the library screen, and player-task flags. They should be spelled correctly without any change in behavior.

In the custom warning dialog, the title view is stored in a local named tvCWDTiTle. The odd capital T sets it apart from its sibling tvCWDContent. It is looked up from R.id.tvTitle and gets the title text. The library screen has the same kind of slips: a private method deleleItem, and fields misPlay and misContinute in InitPlayerTask. I am fixing them together so the naming is consistent across the set.

In the dialog, the fix is a plain rename of a local to tvCWDTitle, with both of its uses updated. The layout id and the setText calls stay the same. Renaming deleleItem to deleteItems also touches its call sites and the comment that names it. The plural fits because it takes a list. The task fields become mIsPlay and mIsContinue. None of this changes behavior, so no new test is needed.